In FallSection, the local that holds the matched person filter has an opaque name, `dto1`, which makes the count-summary code harder to read next to `personCount`. It should get a descriptive name so the summary logic reads clearly, with behavior left exactly as it is.

Right now FallSection looks up two filters in typeFilters. For each one it takes the first entry whose value equals a key, or whose name contains that key: "peo" for persons and "org" for organisations. It then derives personCount and orgCount, and falls back to 185 and 229 when nothing matches. The person lookup is stored in `dto1`, a name that says nothing about what it holds. So a reader has to re-parse the predicate to see that it feeds personCount. I want to rename it to `personFilter` and update its one use in the personCount expression.

This is a pure rename. The predicate, the first-match order, the null fallback and the defaults all stay as they are. I am deliberately leaving `dto3` alone for now to keep the change minimal, though it probably deserves the same treatment later. Nothing outside this function needs to change, because the variable is local. A test should only confirm that personCount still comes out as the matched filter's count, or 185 when no filter matches.